The app records a fixed version code in its shared preferences instead of the version actually installed. After an upgrade, the stored value stays stale, so any logic that compares against the saved version misbehaves. The stored value should always match the running build.

Right now storeCurrentVersionCode in SharedPreferenceUtil writes the literal 22613 under the shared_pref_app_version_code key. That number is only right for one release. Once versionCode is bumped in the build config, the method still saves 22613. Anything that reads this preference to detect a first launch after an upgrade, or to compare versions, probably gets a wrong answer. The fix is to take the value from the generated BuildConfig.VERSION_CODE. It always reflects the build that is running, and nobody has to remember to edit this file on each release.

I need to import com.selvaria.holopix.BuildConfig next to the existing R import. Any code that reads this key and compares it against a hard-coded number should be checked too. A test should confirm that after calling storeCurrentVersionCode, the preference holds BuildConfig.VERSION_CODE.